The search screen drives its results list through a helper whose type name (`se.d_2`) and callback names (`a`, `b`, `c` … `j`) are unclear. That makes it hard to tell which handler runs for an error, a suggestion tap, a result tap or a history tap, and it ties the screen to names that can change without notice when the search library is updated. The screen should use the search SDK's documented UI adapter and its search listener instead. Behaviour must stay the same: errors show a toast, and both results and history entries still start navigation.

Right now `SearchingActivity` holds a `lateinit var searchController` typed as `se.d_2`. It builds it from the `SearchResultsView`, an online `SearchEngine` created with built-in data providers for `ApiType.GEOCODING`, and an `OfflineSearchEngine`. It then registers an anonymous `se.d_2.b_2` object by calling `e.add(...)`. The ten overrides on that object have one-letter names. I can only work out what each one does from its parameter types and body. `a` takes an `Exception` and shows the error toast. `h` logs feedback. `d` handles a chosen `SearchResult`. `j` takes a `HistoryRecord` and calls `startNavigation`. `f` appears to hide `mapViewEarth` when results show. The others cover offline results, category results, populate-query taps and suggestion selection.

The real problem is readability and stability. The SDK has a public `SearchEngineUiAdapter` with the same constructor shape: results view, search engine and offline engine. Its `SearchListener` has named callbacks. As far as I can tell, each one-letter override matches one named callback by signature. `a` becomes `onError`, `h` becomes `onFeedbackItemClick`, `i` becomes `onOfflineSearchResultSelected`, `b` becomes `onPopulateQueryClick`, and `c` becomes `onSearchResultsShown`. `d` becomes `onSearchResultSelected`, `e` becomes `onSuggestionSelected`, `f` becomes `onSuggestionsShown`, `j` becomes `onHistoryItemClick`, and `g` becomes `onOfflineSearchResultsShown`. I will check each pairing against the parameter lists rather than trusting the order, because a wrong match could still compile wherever two callbacks share a signature.

I will keep the scope narrow. I change the field type, the constructor call, the registration call (`addSearchListener` in place of `e.add`) and the override names. I will not touch any bodies. The comment about results and history both going through `startNavigation` and its location-enabled check must still hold. Rewriting the handlers at the same time would mix a rename with behaviour changes and make regressions harder to find. I also need to add the import for `com.mapbox.search.ui.adapter.engines.SearchEngineUiAdapter`.

There are loose ends to watch. The bodies still read `searchSuggestion.j` and `historyRecord.i`. These are unclear property accessors on SDK types. Once the adapter comes from the public artifact, those accessors may not resolve, and I probably need to switch them to the public property names. I need to check that before calling this done. The `onSuggestionsShown` signature takes `ArrayList<SearchResult>`, which I will confirm against the SDK declaration. If the declared parameter is a `List`, the override will not compile.

Some changes probably fall outside this file. The build setup has to pull in the search UI artifact that provides `SearchEngineUiAdapter`. Any other code that refers to `searchController` through the old type, or to the `se.d_2` class itself, needs the same update. The old helper may be removable once nothing references it. I'll search the project for `d_2` and `b_2` to find those places.

For verification, the key test is that the screen compiles and that each interaction reaches the same handler it did before. An error should show the "Error happened" toast. Picking a search result and tapping a history entry should both reach `startNavigation` with the record's coordinates. Showing suggestions should still hide `mapViewEarth`. Offline result selection should still toast. A UI or instrumentation test with a stubbed listener path, or a manual pass through each flow, should confirm that no callback was swapped during the rename.